The activities cast every findViewById result to its view type. With the generic findViewById the build targets, these casts are redundant and produce lint and IDE warnings across the project. Clean up the game screen, along with the main and records screens, so the warnings go away and behavior stays the same.

In GameActivity.onCreate the code looks up the timer, the hint view and the board by id and casts each result: ChronometerBerni for cronometro, AjustableTextView for pista and SizableRelativeLayout for tablero. Those casts probably date from when findViewById returned a plain View. If the project now compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing but add noise and redundant-cast warnings. Before relying on that, I should confirm the compile SDK really provides the generic form.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, now at the assignment. The fields keep their declared types, and the local hintView stays an AjustableTextView, so inference works. MainActivity and RecordsActivity get the same treatment so the whole project is consistent. No test is needed; a clean compile and the game screen starting as before is enough.